For task ids 7, 8 and 9, the dispatcher treats each fill-name, fill-avatar and fill-signature task as a reward claim on its action. These tasks should instead be reported to their actions as a status update, so the list reflects the task's actual state without going through the claim flow.

Right now dispatchTask maps id 7 to the open-app action with the fill-name task, 8 to the join-group action with the fill-avatar task, and 9 to the wallpaper action with the fill-signature task. In every case it calls claim(...). That mixes two ideas: the claim actions record reward, bonus and coin claims in TaskStateStore, while these three entries describe profile-completion state. The pairing of action names with fill tasks is unclear to me, and I'm keeping it as it is. I'm only changing which entry point gets called, to onStatusChanged with the same task objects.

On the store side, the claim actions change in step. The coin, bonus and reward actions now record completeFillName, completeFillAvatar and completeFillSignature before calling refresh(false), so claiming and completion line up. I still need to confirm that each action type implements onStatusChanged and that ids outside 7 to 9 still fall through. A test should check that dispatching each of the three ids calls onStatusChanged on the expected action with the matching task, and never calls claim.